Several screens name their local variables in misleading or meaningless ways. Examples are a `redSpan` that actually paints text gray, a generic `str` or `i` for a response body and its list items, and bean variables named after unrelated types. Readers get misled about what the code does. The names should describe their contents, and behaviour must not change at all.

In the city agent list screen, `requestCurrencyView` takes the response as `str`. It parses it with Gson into a `CityAgentBean` and loops over `getJingji()` with a loop variable called `i`, adding each `JingjiBean` to `stringListMs`. `i` reads like an integer index, but it is a bean. The adapter builds a "收益\n￥price" label and applies an `AbsoluteSizeSpan` plus a `ForegroundColorSpan(Color.GRAY)` to the first two characters. That span is stored in `redSpan`, which says the opposite of what it does. I'll rename the parameter to `body` and the loop variable to `jingjiBean`. `body` is the name already used elsewhere for this callback, for example in ReleaseActivity. The span becomes `graySpan`.

I'm not changing the colour to red. The gray is what users currently see, and this is a naming cleanup, not a visual change. The same pass renames look-alike leftovers in the other screens, such as `findRecruitDataBean`, `musicBean`, `cu_id` and `int_299`. Every rename is local to a method, so no callers or interface signatures change. Parameter names in an overriding method don't have to match the interface. A test can only pin down that the outcome is unchanged: the list fills from the `jingji` array, the adapter is notified, the loading dialog is dismissed, and the label's first two characters are still gray and size 20.